Many screens subclass the shared base activity but were written against different names for the same things. Title, layout, page name and right-icon settings go by other field names. The loading helper, handlers and context also have other names, as do the dialog, loading and status-bar calls. As a result, these pages either fail to build or have their settings silently ignored. Several screens also need the same chat, add-friend, album and QR-scan actions. The base activity should accept all of these names with the existing meaning and offer those shared actions, so the pages work unchanged.

Today the base activity's onCreate fills a handful of fields: hostActivity, activity, context, the application under several names, and loadingHelper. It takes the layout from layoutResId or else layoutId. The title bar takes its text from titleText, then title, then pageTitle, and shows the help icon only when helpIconRes is set. Pages that assign titleName, toolbarTitle, contentLayout, rightButtonRes and the like get no title, no content view or no icon. Pages that reference uiHelper, mainHandler, mActivity, showAlert or setStatusBarStyle do not build. The cause is purely naming: each page expects its own vocabulary for the same base behaviour.

I would rather not rename fields across every page. The base already follows the aliasing pattern: handler equals eventHandler, userSession and accountManager point at app, and setRightText forwards to setHelpButtonText. So I extend that pattern. New fields hold the same objects. uiHelper, uiUtil, noticeUtil, appUtil and appHelper all point at loadingHelper, and loginManager points at app. mainHandler and uiHandler are final and set in an instance initializer placed after eventHandler, so they never see null. New methods forward to existing ones, for example hideLoadingDialog, showProgressDialog, showWaiting, setLoadingVisible, dismissConfirmDialog, setRightButtonText, showImage, and initWindow and its siblings mapping to setStatusBarTransparent. rightIconName and textSize I only declare so pages can assign them; I give them no behaviour here.

Precedence is the main edge case. Old names must keep winning so existing pages behave exactly as before. The title uses the first non-null of titleText, title, pageTitle, then titleName, toolbarTitle and subTitle. The layout comes from layoutResId, then layoutId, then contentLayout. The icon comes from helpIconRes, then rightButtonRes, then rightIconId. pageName is filled from statName or categaryName only when it is still null. showTitleBar defaults to true; when false, the bar goes GONE, but its views are still bound so later calls do not hit nulls. tipDialog mirrors sharePopup whenever showTopPopup builds one. showLoginNoticeDialog sets focusability on sharePopup after showTopPopupWithType, which probably relies on that method assigning sharePopup, so that still needs a look. dialogType defaults to -1, meaning no pending network dialog, with setPopupType and getPopupType as aliases.

The shared social actions move up because the user, chat and scan screens each need them. openChat and openChatWithNewFriend build an XmppChatListBean with the current account as jidFrom and hand it to ActivityLauncher. openRoomChat and openGroupChat start CYChat_RoomChat with the extras those screens read. addContact calls CyjApi.operateFriend and passes "ok", "verify" (when ret is 2) or the server message to handleAddFriendResult, which pages can override; by default it toasts success or the message, and says nothing for "verify". queryAndSendStrew runs the album request on the ApiObservable executor and posts message 66 on ret 27, otherwise the code with its message; an exception becomes code 28. handleScanResult routes "login"/"ckbind" codes to Activity_ScanManager. Other network URLs that are not whitelisted go to the web page. Anything else is looked up through im/scanQr and answered as 27 or 28 on eventHandler.

This depends on things that must exist elsewhere: DBLogic.getDbHelper, ZZBUtil.parseAlbumResponse and isWhitelistedUrl, CyjApi.call/post/parse, and the ApiObservable executor and CallHandle. These need checking or adding alongside.

Tests should cover several points. Old fields take priority over new ones for title, layout and icon. Each alias is picked up when it is the only one set. showTitleBar=false leaves the bar gone. pageName is not overwritten when already set. dialogType starts at -1 and round-trips through both setter pairs. handleAddFriendResult toasts correctly for each outcome. handleScanResult sends each kind of code to the right place and posts 27 or 28 as described.